The startup code that restores saved settings spells out each settings file name ("Language.dmd", "GridSize.dmd", "ShowGPSData.dmd" and so on), the backup marker ".dmdetectors_bkp", and the language codes 0, 1 and 2 by hand. Other classes repeat the same strings and numbers. If one copy is mistyped or changed, that part of the app quietly reads or writes the wrong file, or picks the wrong language. Each name and code should be defined once and used everywhere, with the same values as today, so existing users keep their saved settings.

When the activity starts, it restores settings from small files. It reads the first character of "Language.dmd": '0', '1' and '2' pick Portuguese, English and Spanish, and any other character falls back to the system locale. If reading fails with an IOException, it sets Portuguese. It then reads "Chart.dmd", "GridSize.dmd", "ShowGPSData.dmd", "ShowAddress.dmd" and "PlaySoundWhenChangingSettings.dmd", each through FileWriterReader.getFile with the name typed inline. Language.setLanguage is called with bare 0, 1 and 2. When a file is imported, the content is checked with startsWith(".dmdetectors_bkp") to decide between restoring a backup and importing a plain file.

The same literals turn up elsewhere. TabGraphics checks backupContent against the same ".dmdetectors_bkp" string. SurfaceGraphicTracker reads "GridSize.dmd" itself. VoiceController switches on 0 and 1 for pt-BR and en-US, and treats anything else as Spanish. Nothing ties these copies together, so a typo in one would not fail to compile. It would just read a missing file, or map a language to the wrong locale.

I will give each value one owner and have every caller refer to it. The language codes and the language file name belong with Language, as PORTUGUESE, ENGLISH, SPANISH and LANGUAGE_FILE. The chart, grid, GPS, address and sound file names belong with TabAppConfig, which already holds the setters for those settings. The backup marker goes on LoadFileActivity as BACKUP_FILE_EXTENSION, since that class handles recovery. That name is a little loose, because the check is a prefix match on the file content rather than a file extension. I keep the existing startsWith check as it is.

The values must stay exactly the same. Users already have these files on disk, so every constant has to equal the old string, character for character. The language codes must stay 0, 1 and 2, because setLanguage and VoiceController's mapping depend on those numbers. VoiceController uses them as switch case labels, so they must be static final int compile-time constants, not values computed at runtime. I am not changing the characters read from the language file. The switch still compares against '0', '1' and '2'; those are the stored format, not the language codes themselves. The Portuguese fallback on IOException stays. So do the chart-type fallback of 0 and the grid fallback of 5, which I leave as they are.

The writers matter as much as the readers. Whatever code writes these settings files, probably the settings screen, and whatever code creates backups with the marker, needs to use the same constants. Otherwise the duplication just moves to the write side. I need to search the project for each old literal and replace every remaining use, and that includes any other place that calls Language.setLanguage with a bare number.

A test should pin down that LANGUAGE_FILE, CHART_FILE, GRID_SIZE_FILE, SHOW_GPS_DATA_FILE, SHOW_ADDRESS_FILE, PLAY_SOUND_WHEN_CHANGING_SETTINGS_FILE and BACKUP_FILE_EXTENSION equal their old literal strings. It should also check that PORTUGUESE, ENGLISH and SPANISH are 0, 1 and 2. Beyond that, a settings file written before this change should still be found and read the same way at startup. VoiceController should still map Portuguese to pt-BR, English to en-US, and everything else to es-ES.